When the task details screen is rotated or recreated, the task description comes back but the checklist of task activities is empty. The activities list loses its task, so after a turn the user sees a blank checklist and cannot work through it. The checklist should survive recreation just like the description does.

TaskActivitiesFragment receives its task and isViewOnly flag through constructor parameters that are read-only. When the system recreates the fragment after a rotation or a process restart, it is built again without those arguments, so task is null and the adapter has nothing to show. The description survives because the details part restores its own state; the checklist fragment does not. I'll make task and isViewOnly mutable, write them out in onSaveInstanceState (the task as JSON via Gson, the flag as a boolean), and read them back in onCreate when there is saved state. Passing them through fragment arguments would be the more conventional route, but the constructor call sites would all need to change. Saving state keeps those callers untouched. A null task serialises as "null", which Gson should probably read back as null, so that case looks harmless.

In TaskDetailsActivityTest, the existing rotation test only checks the description text. I'll extend it to assert that, on the recreated activity, the adapter of recycler_view_task_activities has more than zero items. That needs imports for RecyclerView and assertTrue.